The Home tab is moving to a pager of channel tabs: the home feed first, then one page per channel. The view model behind a channel page is not ready for that. Its first request asks for the generic store recommendations instead of the channel's own exclusive sections. Nothing lets the page fetch more books as the list scrolls. Its error handling goes through helpers whose purpose is unclear. Each channel page should show its own sections, load further books below them on demand, show an empty state when there are none, and surface failures without breaking later refreshes.

Today the view model holds a disposable container and a home-data subject, both built from classes with unclear names (`a_2`). It adds and clears subscriptions through methods named just `b` and `e`. `requestHomeData` calls `getStoreRecommends` for the channel and wraps each result in a `Resource`. On failure it works out a code and a description through two unexplained helpers and builds an error state from them. `recommendSubject` exists as a `PublishSubject`, but it probably has no request feeding it. The new channel fragment calls a load-more method on the view model, so that has to exist.

I am switching to the plain RxJava types: `CompositeDisposable` with `add` and `dispose`, and `BehaviorSubject.create` for home data. The behavior subject matters because a channel page's view can be recreated inside the pager and should get the last state straight away. Load-more results stay on the `PublishSubject` because they are one-off events. The first request moves to `getExclusiveRecommend`, the channel-specific endpoint. Errors become `ResourceState.Error(it)`, passing the throwable straight through. I need to confirm that this constructor exists and that the fragment's error formatting reads it. Errors still turn into a `Resource` before `subscribe`. That keeps the subject receiving only `onNext`, so a refresh after a failure still delivers results.

The new load-more request calls `getChannelMoreRecommend` with `RepositoryProvider.store.store.i()`, whose meaning is unclear, plus the channel id and two nulls. Both repository methods must exist on `StoreRepository`. I should check what the nulls mean for paging, since repeated calls may return the same page. An empty list maps to `ResourceState.Empty` so the fragment can stop its loading footer. Tests should cover that an empty list gives Empty, a failure gives Error on each subject, a refresh after an error still emits, and `onCleared` disposes pending work.